The new-project wizard's "Name and Location" step shows a two-entry step list. It starts with a "Choose Project" step that the wizard doesn't actually have, and it highlights the second entry. The step list should name only the real step, with that step highlighted, so users aren't shown a phantom earlier step.

Today the MetransProjectWizardPanel constructor sets PROP_CONTENT_DATA on its component to an array of "Choose Project" followed by the component's own name, "Name and Location". It sets PROP_CONTENT_SELECTED_INDEX to 1. That layout fits a wizard where a project-type chooser comes first, which is probably copied from a template. This wizard, though, seems to open straight on this panel, so the sidebar lists a step the user never passes through. I should still check how the wizard is registered to confirm no other panel precedes this one.

The fix is to make the content data a single entry, the component name, and to set the selected index to 0. The index has to change together with the array. Leaving it at 1 would point past the end of a one-element list, and nothing would be highlighted. I'm keeping component.getName() as the source of the entry so the label and the panel name can't drift apart. The backend combo filling from the BackendFactory lookup stays as it is. This is UI-only, so a check that the client properties hold one entry at index 0 is enough.